The step-test helper that grants activity recognition on the main screen, feeds the step counter and waits for queued saves can only be used by tests in the steps package. Tests elsewhere, such as one for the water reminder screen, need the same setup to reach the main screen with permission granted. They should reuse that helper instead of copying it.

StepPhone is a package-private class, and its three static helpers are package-private too. grantOnMainScreen builds MainActivity, grants ACTIVITY_RECOGNITION and waits for today's load. counterAt sends a TYPE_STEP_COUNTER event through the shadow SensorManager. waitForSaves queues a latch on BackgroundRunner and waits up to five seconds. A water activity test in the waterReminder package needs the main screen with the permission granted before it taps the lucky button. From that package it cannot see the class or these methods.

The smallest fix is to make the class and the three methods public, with their behaviour unchanged. Moving the helper into a shared test package would mean touching the step tests that already use it, and copying grantOnMainScreen would let the two versions drift apart. Nothing else in the class needs to change. The new water test and a step midnight test use these helpers, and so does the reworked permission test, which now feeds 5000 and then 5012 and expects a count of 12. The water test calls the helper from outside the steps package.